The projected bookings from recurring templates produce wrong budget figures. A transfer from a budget account to a savings account (flag 0) is counted as money coming in, and the reverse as money going out. Projected income and expense are added to the one-off totals, not the recurring ones. Projections also start in the current month, which already has its real bookings, so that month is counted twice. A removed projection is not taken out of the period index. The projected totals should agree with how transactions and budget summaries define these figures.

Today addBooking sorts each projected booking into a BudgetSummary by kind. For a transfer it checks the flag 0 bit on both accounts. When the account lacks the flag and the counter account has it, the value goes into transferIn. When it is the other way round, it goes into transferOut. Any other transfer changes no total. Income goes into income and everything else into expense. removeBooking repeats these rules with subtraction. The comment insists on that symmetry, so whatever I change in one place has to change in the other.

The BudgetSummary definitions settle the transfer question. transferOut is money moved from the budget to an account outside it, which is flag 0 savings. transferIn is a savings draft coming back into the budget. A transfer from a non-flag account to a flagged one is therefore a deposit, so it belongs in transferOut, and the reverse belongs in transferIn. Our mapping is simply inverted. It should follow Transaction.isTransferOut and isTransferIn, and I'll say so in the comment. The summary also separates income and expense, which are bookings without a template, from recurringIncome and recurringExpense, which cover template bookings and their projections. Every projection comes from a template, so I route projected income and expense to the recurring setters, in both add and remove. I considered adding a per-booking check of whether it has a template. It would be pointless here, because everything in this model is generated from a RecurringBooking.

The window also overlaps real data. generateRecurrences, the pending check and the refresh path all compute the current month range with alignToPeriod and start at r.getStart(). RecurringEntries already books the current period's real entries, so projecting into it counts them twice. I'll start at r.next().getStart() in all three places. The end stays the current period's end plus getMaxProjectionsMonth months, so the horizon does not move. That means one fewer projected month at the front, and the doc comment should spell this out. In the refresh path, the drop step that discards old projections must use the same start, or it would keep stale projections for the current month. I'll update its comment to say "before the next period".

removeBooking looks up the booking's period and key but never removes the booking from the index. The next lookup could still find it. I'll call index.remove(b) after getPeriodOf and the key are computed, because both depend on the booking still being indexed. Afterwards index.indexOf(r) runs on a range whose group may have just lost its last record. I still need to check whether the code that follows handles a missing group correctly. It should probably skip the index step but still adjust the totals stored under the key.

The rest is keeping up with renamed utilities. The base class becomes ObservableBase and the index becomes TransactionIndex, including the two places that rebuild it after account cache or preference changes. RecurringEntries.nextDate and generate become nextOccurrence and insertBookings. TransactionIndex takes the period and month start offset on add, so I should check that our add calls pass AppSettings values consistent with the DateRange used for the window.

Tests should cover the following. A savings deposit projection raises transferOut, and a savings draft raises transferIn. A transfer with the flag on both accounts, or on neither, changes nothing. Projected income and expense land in the recurring fields while income and expense stay zero. Adding and then removing a booking returns the summary to empty and leaves the booking out of the index. No projection falls inside the current month period, and the last one ends at the existing horizon.